Code that needs the current user reaches the user service through several different `AppServices` objects in different packages, and under different accessor names. The accessor varies too: `userManager()`, `userManager`, `userService()`, `getUserService()`. This should become one locator and one accessor, so that user refresh, login and profile reads all go through a single shared path.

In the Google sign-in callback, a successful `MineApi.bindGoogleAccount` shows the "绑定成功" toast and then calls `AppServices.userManager().refreshUserInfo()`. The `AppServices` it uses is imported from `app.core`. Other places import `AppServices` from other packages: `services`, `core`, `app`. They also reach the user through inconsistent names. Which user object each of these actually returns probably needs checking, because the drift means there is no one place to rely on. I'm standardising on `app.util2.AppServices.getUserCenterService()`, the same target used at every other call site I'm touching. That is better than keeping `userManager()` as an alias, which would leave two names alive.

Here the behaviour is unchanged. The refresh still runs only when the bind call returns true, and nothing is shown on failure. Every other caller has to move to the same import and accessor: HomeViewModel, the pay dialog, feedback providers, the exchange and recharge flows, GooglePay, the unbind call, the book detail add-to-shelf check and the Google user info loader. It's worth checking that `getUserCenterService()` exposes `refreshUserInfo`, `userInfo`, `loginSuccess`, `saveUserInfo` and `checkUserCondition`. A test should confirm that a successful bind refreshes user info through the user-center service exactly once, and that a failed bind does not.